The customer-info form's view model exposes a flag named and documented as "loading", and the confirm page describes it as "true while a request of the form runs". In fact it turns true once the form's fields are filled. The misleading name and comment invite wrong checks in screens, so both should say what the flag actually means.

In CreateOrderUserInfoViewModel, loadingState starts false and is set true last in the fill routine. The comment there says this is so an observer that sees true can already read the field maps, store info and process config. reset's doc says it sets it true again. The input screens render their cards only when it is true, so it behaves as a readiness signal, not a busy indicator. The confirm page's openDetail comment claims the opposite, and that is probably where the confusion would grow. I'll rename the state and flow to fieldsReadyState and fieldsReadyFlow rather than invert the value or add a separate loading flag, because no code reads it as "in progress".

The confirm page's extension properties loadState and openDetail keep their names, since that page calls them. They now point at fieldsReadyFlow, and the openDetail comment changes to "true once the form's fields are filled". The callers change too: the basic-info screen, including the CardColumnCompose parameter, and the contact screen. The authenticate screen reads the same member from FormFieldsViewModel, which probably needs the same rename. This is a naming change only, so behaviour should stay the same. A test should check that the flag is false before filling and true afterwards, with the field maps already filled when it reads true.